The data-binding implementation for the title-group item cannot be inflated the normal way. There is no constructor that takes a DataBindingComponent and a root view. Without it, the generated inflation path has nothing to call to map the layout's views into the binding. The slot-2 view in the layout is now viewBottom, not groupView, so the id table and argument names are stale. The binding should inflate and map its views correctly, like the sibling item bindings.

Right now ItemTitleGroupBindingImpl has only a pass-through constructor, which takes the root, a View, the titleView TextView and an Object bindingComponent. Its sViewsWithIds table still puts R.id.groupView in slot 2. Nothing walks the inflated hierarchy, so a caller that has only a DataBindingComponent and a root view cannot build this binding. The neighbouring bindings (ItemTnTitle, ItemTnCatalog, ItemRoundImage and others) are getting the same pair of constructors. So I follow that pattern here rather than hand-wiring views in the adapter.

The public constructor calls mapBindings with 3 slots and sViewsWithIds. A private one then casts slot 2 to View and slot 1 to TextView. It passes them to super in this class's root-first order, not the bindingComponent-first order the siblings use. It clears the tag on slot 0, which is the root, then calls setRootTag and invalidateAll. The table entry moves from groupView to R.id.viewBottom, and the old constructor's parameter is renamed to match. The superclass field and layout id probably need renaming elsewhere, and that still needs checking. A test should inflate the layout and check that titleView and the slot-2 view resolve to the right widgets, not null, and that the root tag is set.